Dependency edges in the project diagram are drawn in plain, reciprocal and reverse colours that do not follow the project diagram colour preferences. Users who change those colours on the preference page see no effect on the edges. The edges should use the configured colours and pick up changes at the next refresh.

Right now DependencyStyles takes its edge colours from ColorConstants2. pickColor returns reciprocalColor for a two-way dependency and plainColor otherwise. The colour-choosing method returns reverseColor when isReverseLinked holds, and otherwise falls back to pickColor. It still runs isReciprocal either way, so doubleDep stays set. The problem is probably that ColorConstants2 does not read the preference store, so the colour page has no effect on edges. I'll need to check that.

Rather than patch ColorConstants2, I'm adding a ColorPalette class in the diagram support package. It reads each key from the UMLPlugin preference store on every call and caches the Color in a ColorRegistry, so nothing leaks. It also covers the background, project and extension colours. For this class the fix is just pointing the three colour calls at ColorPalette, and the precedence logic stays as it is. Other ColorConstants2 users need a look. A test should set the preference keys and check that the edge colours follow them, including after a change, and that reverse still wins over reciprocal.